The daily prayer card binding and its sibling binding classes do not fit the standard androidx data binding runtime. Their lifecycle methods carry short, unclear names, and they rely on a local view-mapping helper and a local text adapter rather than the library's own. The classes should implement the real data binding contract, so they compile against the library base class and the framework can drive them. Rebinding behaviour must not change: which flags mark what dirty, which text goes to which view, and when the shape view shows.

Today the card binding keeps a dirtyFlags long that starts at -1. The constructor maps views through X.j.i, clears tags, calls m(root) and then g(), which sets the flags to 8 and calls l(). bindPosition stores the position even when it is null, ORs in bit 2, notifies property 22 and calls l(). a() takes the flags under the lock, clears them, and writes the verse or content, the title, the tvShape visibility and the subtitle through TextBindingAdapters.setText. e() reports pending work. k(localFieldId, fieldId, X.a_2) maps field 0 to bit 1 and field 10 to bit 4. The logic is sound. What does not fit is the vocabulary. These one-letter overrides and the X types are unclear, and they do not match the methods the androidx ViewDataBinding base declares. So the class cannot sit on the library runtime, and the framework cannot schedule or flush it.

I map each method onto its library counterpart. a() becomes executeBindings(), g() becomes invalidateAll(), e() becomes hasPendingBindings(), l() becomes requestRebind() and m(root) becomes setRootTag(root). The view lookup becomes ViewDataBinding.mapBindings with a null DataBindingComponent as the first argument. The slot count stays 10, because the private constructor reads indexes 0 to 9. The text writes go through TextViewBindingAdapter.setText. I could instead keep the short names and add thin forwarding methods. That would leave two names for every operation and still not satisfy the base class's abstract methods, so I rename them directly.

One trap is onFieldChange. The library signature is (int localFieldId, Object object, int fieldId), while k took fieldId second and a typed observable third. The body refers to its parameters by name and casts the observable to NewDailyPrayerInfo. So if I reorder the parameters and keep the names, the field 0 and field 10 branches stay the same. I will check that no int ends up in the wrong slot.

The base class also requires setVariable. This binding receives its inputs through typed setters such as bindPosition, not through variable ids, so for now it returns false. I still need to check whether anything in the project calls setVariable on these bindings and expects it to be handled. I also need to confirm that TextViewBindingAdapter.setText matches the old TextBindingAdapters.setText for null and for unchanged text. The library version skips the write when the text is equal, which is probably harmless here, but it deserves a look. The notifyPropertyChanged(22) call, the lock-then-clear ordering and the flag values all stay as they are.

Nearby code moves with this. PrayerDetailBinding, ListenDetailBinding2 and DailyPrayerBinding5 need the same renames, the mapBindings call with their own slot counts of 3, 7 and 3, and the same adapter swap. Where the base requires it, they also need a setVariable that returns false. Some old one-letter names may survive in comments. DailyPrayerItemBinding4 and the other parent classes, and any caller that invoked g(), a() or e() directly, will need a pass too. Once the methods are renamed, those callers will no longer compile.

A test should fix the behaviour in place. Right after construction, hasPendingBindings() is true, and the first executeBindings() writes every view. After that, hasPendingBindings() is false. bindPosition(0) shows the verse, the fixed title and the source line, and passes true for tvShape. Position 1 and other positions show the inspiration and the content respectively. A null position behaves like 0. onFieldChange with local field 0 and field id 0 sets bit 1, field id 10 sets bit 4, any other id returns false, and the flags are left untouched in that case.